In the splash countdown inside ViewModelProjectConfig, the local holding the time left before the timer fires is called reallyMillisecond. That name says nothing about its meaning. It should be renamed so the padding logic reads clearly to anyone maintaining the splash timing, with no change in behaviour.

Right now the code computes millisecond as the elapsed time since startTimeMillisecond. It then stores either 0L, when millisecond exceeds totalMillisecond, or totalMillisecond minus millisecond, in a local named reallyMillisecond, and passes that to CountDownTimer with a 1000 ms interval. The value is the time still to wait before the splash finishes, so remainingMillisecond says exactly that. I keep the expression and the comparison as they are, including the strict greater-than, so an elapsed time equal to totalMillisecond still yields 0 through the subtraction branch.

I am renaming instead of restructuring, for example with coerceAtLeast, so that nothing can drift in behaviour. The local is probably used only in the next line, but I will search the file to confirm. The music view model is getting a lambda-parameter rename alongside. No new test is needed. If one exists, it should still check that the timer duration is the total minus elapsed and never negative.